The fields that hold a place's street address are called location15 on defects and location13 on sections. The numbers tell a reader nothing, and the names do not say what the field holds. Give the field one clear, shared name wherever the detail screens show the address.

DefectPresenter fills the defect detail views on the UI thread. It puts defect.location15 into placeView, and the class comment calls that field the place. SectionDetailBinder reads section.location13 for the address row and passes it to navigationBar.bind. Those names are unclear. The numeric suffixes differ by type, so a reader cannot tell that both hold the same kind of value. I rename both to address, which says what the value is and makes the two model types consistent. I am not adding a getter or a wrapper, because the code reads these fields directly everywhere.

The behaviour stays the same. SectionDetailBinder keeps its null check and its rule that values of length 0 or 1 count as empty. Navigation binding still depends only on location being non-null, and the address passed with it may still be null. The field declarations change too, and so does wherever the models are filled, probably the parsers or mappers. Any remaining uses need a search. A test should check that placeView and the section address row still show the parsed address, and that the row stays hidden for null or one-character values.